The grid view helpers have misspelled method names: "bingParent", "bingLastBtn" and "mDisplayWith". They make the API confusing to read and to discover. These should be renamed to correctly spelled, conventional names, and every caller should be updated to match, with no change in behaviour.

In SimpleGridView, the method that stores the parent AbsoluteLayout is called bingParent. The helper that returns Res.displayWidth() minus twice mParentPadding is called mDisplayWith. That name both misspells "width" and carries an "m" prefix that in this code marks fields, not functions. SimpleGridFixView has the same "bing" typo in bingParent and bingLastBtn. I'll rename these to bindParent, bindLastBtn and displayWidth. The bodies stay as they are, so the width math (display width plus one gap minus left and right padding, divided by the column count, minus the gap) behaves the same.

The fixed names must land together with every call site, or the build breaks. I'll update them in InputPanel.bindGridContainer, AbsViewHolder, CommentViewHolder and PublishItemHolder. I'll also search the whole project for any other uses of the old names, including reflection or XML, and fix them in the same pass. There's no new behaviour for a test to pin down beyond the project compiling and the grids laying out as before.